When the video tree builds its letter groups, the "sort.accents.ignore" option is read from the global Settings2 singleton. Every other option there comes from the model's own settings. The accent rule should follow the settings the model was given, so a model built with its own settings groups titles consistently.

In VideoTreeModel, both places that compute the first-letter group call Settings2.getInstance().getBoolean("sort.accents.ignore", true) before TextUtil.applyReplacements. One is the loop that tracks previousValue, the other is the one that builds a TreeNode2 child. The options right beside them, such as the prefix-stripping checks through settings.isEnabled(labels[0]) and labels[8], already use the model's settings field. That means the accent choice can come from a different object than everything else. If the model is handed settings other than the singleton, the É folder can appear or vanish without regard to that model's configuration.

The fix is to call settings.getBoolean with the same key and the same default of true in both spots, so the two groupings cannot drift apart. I still need to confirm that settings supports getBoolean with a default. A test should build the model with settings that set "sort.accents.ignore" to false and check that "Écho" gets its own É group rather than falling under E.